The ad dismissal callback still types its result handler with the opaque `i.p.a.b` function type and the `i.k_2` unit type, and calls the handler through `b(...)`. It should use the standard Kotlin function and unit types, so it reads clearly and matches the callers that are moving to those types.

Today `DismissCallback` keeps its `onResult` as an `i.p.a.b<Boolean, k_2>`. Its constructor takes a `? super Boolean` variant and casts it to the field type. In `a()` it calls `onResult.b(true)`, clears `InterstitialAdHolder.interstitialAd`, and builds a new ad request. The code around it is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `ShowInterstitialAdCoroutine` constructs this callback with a `Function1<Boolean, Unit>`, and `PrivacyAcceptAction` now implements `Function1`. If the constructor keeps the old parameter type, the callers stop compiling, or they get a mismatch that the unchecked cast would only hide. So I change the field and the constructor to `Function1` and call `invoke(true)`.

The behaviour after the call stays as it is. The handler still gets true first, and then the holder is cleared and the reload starts. I keep the unchecked cast, because narrowing from `? super Boolean` needs it the same way as before. I also need to check that no other caller still builds `DismissCallback` with the old type. A test should pin down that dismissal calls the handler with true and leaves the holder null.